The accessors for custom groups, favourites and locked channels say they deal in channel "ids", but what they store and match is channel names: "Arts", "News", "Cartoons". A reader of a call like getChannelIdsOfGroup or getFavoriteChannelIds will expect stream identifiers and may feed them the wrong values. These lookups should be renamed so their names say they work with channel names, and callers and tests should read that way too. Behaviour must stay the same.

Today AppConfigStore.getChannelIdsOfGroup only reads the string list kept under "group_channels" plus the playlist key and the group name. That list holds the names the channel picker saves. ChannelSelectionFragment seeds selectedNames from it, and the tests compare it with selection.channels.get(1).getName(). On the Realm side, getChannelsByIds is handed lists like "Sport One" and "News". getFavoriteChannelIds and getLockedChannelIds likewise return "Arts" and "News", which were stored through FavoriteUpdate and ChannelLockUpdate by name. So the "Ids" wording is only a misleading label. I'll rename the methods to getChannelNamesOfGroup, getChannelsByNames, getFavoriteChannelNames and getLockedChannelNames and keep every body and preference key as it is, so saved groups survive an update. Changing the data to real stream ids would be the other option, but that is a migration and far more risk than the problem calls for.

Every caller has to follow: ChannelSearchFragment, ChannelSelectionFragment, FragmentClickListener's rename path, LiveActivity.channelsOf, CategoryListAdapter, LiveResultListener, and probably more that still need a look. Local variables such as iDsByCategoriesID, fav_ids and streamIds keep their names for now. The existing tests only need the new method names. Their assertions on "Kids", "Children" and the favourites and locks should still hold: a renamed group keeps its members, and a re-added group starts empty.